The enemy sprite class no longer builds against the rest of the game. Shared members it depends on have been renamed elsewhere: the coordinate fields on positions and vectors, the reference to the player's position object, the frame-time value, the "player fired" flag and the vertical scroll value. Other sprites such as the blinker, target and player sprites already use the new names. The enemy sprite should compile against them and behave exactly as before: same chase, spawning, idle timing, drag and on-screen placement. This is a rename only, with no gameplay change.

Right now EnemySprite reads and writes `position.x`/`position.y`, `acceleration.x`/`.y` and `velocity.x`/`.y`. It follows the player through `Game.player.position`, advances its timers with `Scene.displayTime`, reacts to `Game.fired`, and converts world y to screen y with `Game.scrollY`. The neighbouring classes have moved to different names. Blinker and TargetSprite now use `originX`/`originY` and take the player's position from `Game.gameScreen.position`. PlayerSprite's draw uses `Game.cameraX` as the scroll term in the same `clipHeight - (y - scroll)` flip. Blinker takes its frame time from `MenuScreen.displayTime`. So the only issue in this class is that it still uses the old names. Its logic is sound.

I'll do a straight mechanical rename and leave the arithmetic alone. I could add alias fields or accessors on the vector type and on `Game` so the old names keep working. That would leave two names for the same state, and the other sprites have already committed to the new ones, so matching them is cleaner. The renames are: `x` becomes `originX` and `y` becomes `originY` on position, velocity and acceleration. `Game.player.position` becomes `Game.gameScreen.position`. `Scene.displayTime` becomes `MenuScreen.displayTime`. `Game.fired` becomes `Game.bonusTriggered`. `Game.scrollY` becomes `Game.cameraX`.

`cameraX` is an odd name for a value that offsets the vertical axis, and its meaning is unclear. I'll still use it exactly the way PlayerSprite and Blinker do, so that all sprites share one world-to-screen mapping. A different scroll term here would make the enemy drift against everything else.

The behaviours to preserve are these. `reposition` puts the sprite at the horizontal centre (`clipWidth >> 1`), 140 units below the player's y. `update` computes `dy` and wraps it while it is below -2048. If `dy > 140` it snaps back to 140 behind. In the active state it accelerates toward the player's x by `walkSpeed`, and uses `fallSpeed` while `dy > -50`, otherwise `idleSpeed`. Each spawned PlayerSprite copies both coordinates. Drag subtracts `velocity >> 4` on each axis before `super.update()`.

The trigger flag is cleared in `draw`, not in `update`. Only the name changes, so update still sees it set until the next draw, and I'll update the comment that names it. Other comments still mention `scrollY` and `acceleration.x`. They are descriptive, but I should probably refresh them so they don't point at names that no longer exist.

Other places need a look too. The vector type and `Point` must actually expose `originX`/`originY`, and PlayerSprite's use of `map.originX` suggests `Point` does. `Game` must expose `gameScreen`, `bonusTriggered` and `cameraX`, and `MenuScreen` must expose `displayTime`. Any remaining references to the old names elsewhere would break the build the same way.

For tests, compiling is the first check. Beyond that, a behaviour test should pin down several things with fixed `displayTime` steps:
- After `reposition`, y is exactly 140 fixed units below the player's y.
- A large `dy` clamps back to 140.
- Setting the trigger flag moves the sprite to state 1 and records `attackX` from its current x.
- The flag stays set until `draw` runs.
- A spawned sprite starts at the enemy's coordinates.
- The draw y for a known world y and scroll matches PlayerSprite's formula.